The Amethyst Staff, and similar ranged weapons such as the Sapphire Harp and Topaz Gun, still use up ammo when enchanted with Infinity. An Infinity weapon should fire without spending ammo, just as in creative mode. Its projectiles should get creative-only pickup so players cannot farm extra ammo.

Right now the staff's shot only checks `entity.field_71075_bZ.field_75098_d`, the creative flag. If it is set, the arrow gets `PickupStatus.CREATIVE_ONLY` and no ammo is taken. Otherwise the else branch consumes ammo: a damageable ammo item loses durability, and a non-damageable one probably shrinks the stack. The Infinity enchantment on the held weapon is never consulted, so it does nothing.

The simplest fix is to widen that existing condition to also check `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0`. Both cases then share the no-cost path and the pickup restriction, which stops duplication through picked-up arrows. I'll update the comment too. The harp and gun have the same branch and need the same edit, and other weapons probably do as well. A test should fire an Infinity weapon in survival and check two things: the ammo count or durability stays the same, and the projectile can't be picked up. Without Infinity, ammo should still be spent.